In RecordFormatter, the two enums ModifyState and ModifyStatus have near-identical names. Nothing in either name says which record flag it belongs to: the patient id (hasMdfPctid) or the memo (hasMdfMemo). This makes call sites easy to mix up. Each enum's name should state which field it describes, and every caller should follow.

RecordFormatter holds two nested enums with identical constants, NO_MODIFY at 0x0 and MODIFYED at 0x1, and each carries an int value. Callers use ModifyStatus for hasMdfMemo and ModifyState for hasMdfPctid. That mapping is a convention only, and the doc comment just says they carry the same values. Since the values match, a swapped enum compiles and behaves the same today, so nothing catches it. Readers still cannot tell which flag a call refers to. I could merge them into one enum, but keeping two names tied to their fields documents intent and leaves room for the flags to diverge. So I am renaming them to PctidModifyState and MemoModifyState and updating the doc comment to match.

The constant names and values stay the same, including the odd spelling MODIFYED, so stored records are unaffected. Every reference has to move with the rename. In ECGScopeViewAcrivity, saveRecord sets both flags, and a later path sets hasMdfPctid. EcgRecordActivity uses the memo check for its list prefix. EcgInfoConfigActivity compares the has-modify-patient extra. A test should pin down that both enums still return 0 and 1 from getValue, and that the memo and pctid paths each use their own enum.